The accounts page test only checks that the list of all accounts shows names and a follow button. It never checks what happens when a signed-in reader actually taps follow or unfollow. That is the main thing a reader does on that screen. We want coverage showing that following an account from the all-accounts list flips the row's button, records the subscription on the server, and tells the reader it worked. Unfollowing should reverse all of that. Without this, a broken follow flow could go unnoticed.

Today the test for MoreAttentionActivity only builds the screen and asserts that account names and the text "关注" appear. Nothing exercises the follow and unfollow buttons, so the click handlers, the server call and the toast feedback are all untested. I want one test that signs in through Host.signIn, opens the list, and drives a real round trip on the first account's row.

To get the row, I go from the first eye_number_name view up two parents. That depends on the item layout nesting, which I still need to confirm in the row layout. Before each click I idle, because the list loads asynchronously. After each click I idle again so the request and UI update can settle.

Checking the button visibility alone would not prove the server saw the follow. So after following, I query getEyeInfo for account "301" with the stored token and expect is_subscribe to be "1". I am assuming "301" is the id of the first row, 贵州交通, in the fake host's data, and that still needs a look. The toasts "关注成功" and "取消关注成功", read through ShadowToast, pin down the user-facing feedback. Unfollowing should make bt_no_attention visible again.

I only check the server state after following, not after unfollowing. That is an acceptable gap for now.